The letter index widget `LetterListView` does not compile. It refers to its touch listener type as `LetterListView$OnTouchingLetterChangedListener`, but no such type exists as written. The encyclopedia disease-by-letter screen imports and instantiates it under that name too. The widget and its callers should build, and callers should register a letter-change callback that receives the letter and its index.

Right now `LetterListView` declares its `listener` field, the local copy in `onTouchEvent`, and the parameter of `setOnTouchingLetterChangedListener` with the name `LetterListView$OnTouchingLetterChangedListener`. Java source cannot use a dollar-qualified name to reach a nested type. Since the interface is not declared at all, the widget fails to build. The activity has the same broken import and the same broken `new ...()` expression. The touch handler probably calls `onTouchingLetterChanged(letter, index)`, since that is the method the activity overrides.

I'll declare a public nested interface `OnTouchingLetterChangedListener` inside `LetterListView`, with a single `onTouchingLetterChanged(String letter, int index)` method. Then I'll switch the three references in the widget to the plain nested name. Keeping it nested, rather than creating a top-level type, preserves the `LetterListView.OnTouchingLetterChangedListener` form callers expect.

In `EncyclopediaDiseaseLetterActivity`, the import becomes the dot-qualified form and the anonymous class uses the short name. Any other callers still need a look. A test should confirm that a touch on the view delivers the expected letter and index to a registered listener.